On a show's information page, the "Preview Start Date" row does not appear the way the Opening Date row does. The preview start should be formatted like the opening date and should show up in the information list, so users can see when previews begin.

In TktsShowInformationFragment, each row goes through createKeyValuePair, and that method drops any value that is null, "null" or empty. "Opening Date" passes its value through formatDate, but "Preview Start Date" hands over mDetails.showPreviewsStart raw. The screen test therefore never expects a preview row; its expected pairs start at "Opening Date". The fix is to route showPreviewsStart through formatDate as well, so both dates read the same way. I keep the null handling where it is: a show with no preview date should still have its row dropped. I should check what formatDate returns for a null input, since that decides whether the row is still dropped when the date is missing.

In ShowScreenTest, I'll add "Preview Start Date" followed by date(-400) at the front of the expected pairs, ahead of "Opening Date" and date(-370). That matches the call order in the fragment and pins the value to the same date format the test already uses for the opening date. It probably also relies on the fixture show having a preview start 400 days back, which I need to confirm or set up. The rest of the expected rows stay unchanged.